The payment repository can fetch an Alipay merchant authorization link, but it cannot report whether a store's Alipay merchant account is actually enabled yet. The app needs to query that enablement status so it can show the store's current Alipay state after authorization.

PaymentRepository today exposes the Alipay authorize-URL call, which throws "获取商户授权链接失败" when the URL is blank. It also has a private requestData helper. Per its comment, that helper takes the data out of an ApiEnvelope and throws with the given message on an HTTP error or when data is empty. What is missing is a way to read back whether the merchant is enabled. I'll add a suspend fetchAlipayMerchantStatus that returns AlipayMerchantDto and goes through requestData with the message "查询开通状态失败". That way it fails the same way the neighbouring calls do, instead of handling errors on its own.

The request itself is made by AlipayMerchantContinuation(this)(). The Douyin repository's authStatus and mockAuthorize use the same pattern. I still need to check that AlipayMerchantContinuation exists and yields an ApiEnvelope<AlipayMerchantDto>, and I need to add the DTO import. A test should pin down two things. A populated envelope returns the DTO. An envelope with null data, or an HTTP error, surfaces as an exception carrying the status-query message.